The analytics screen definitions depend on the member profile UI fragment just to name the member type. That couples analytics to a feature's view layer. Analytics should refer to the member type through the member profile API module, so the two can build and change independently.

The MemberProfile screen view in the sealed Screen hierarchy takes its memberType as MemberProfileFragment.MemberType. That is a type nested inside a fragment in the app's feature package. So the analytics layer imports a UI class only to get an enum-like value. Any change to the fragment, or moving the feature into its own module, would ripple into analytics. The memberprofile API module now exposes MemberType in its model package, so I point the import and the constructor parameter at nz.co.fenrevel.memberprofile.api.model.MemberType. I do not keep a typealias to the nested type, because that would keep the dependency on the fragment.

Callers that build Screen.ScreenView.MemberProfile probably pass the fragment's nested type today. They need a look, and so do any mappings from MemberType to event properties, such as when-expressions over its cases. The API type should have the same cases. A test should check that each member type still gives the same tracked screen-view values as before.